When downloading the treasure config fails partway, or the server answers with an error page, the downloader currently writes straight over the cached config file. It then deletes that file on error, or keeps a truncated or error body and reports success. The app loses its last good config, and reading a corrupt file can crash the JSON parse. I want a failed or non-successful download to leave the previous cached config untouched. A malformed cached file should fall back to the built-in local configs instead of throwing.

Right now the download method opens a FileOutputStream on the real cache file (saveDir/saveFileName) and streams the response body into it. It never checks the HTTP status, so a 4xx or 5xx body gets saved and the method returns true. If an IOException happens mid-stream, the catch block deletes that same file, which wipes the config that was working before. The response and the output stream are also not closed on the error path. Separately, the loader only catches IOException around its parse. Gson throws JsonParseException on garbage, and that unchecked exception escapes instead of falling back to genLocalConfigs().

My plan is to write to a sibling file with a ".tmp" suffix and rename it over the real name only after the stream has been fully written and closed. The catch then deletes only the temp file, so the old cache survives any failure. I'll open the Response and the FileOutputStream in a try-with-resources so both close on every path. Closing the stream explicitly before the rename is fine; the second close does nothing. A non-successful response should throw IOException so it goes through the same cleanup. The method returns the result of renameTo, so a failed rename reports false. I'm not adding copy-and-delete, because a single rename is the simplest replace. One open question is whether renameTo replaces an existing target on every filesystem this runs on. On Android's local storage it should, but it's worth checking.

On the reading side I'll widen the catch to IOException | JsonParseException so a corrupt cache falls back to local configs. Tests should cover a 500 response and a stream cut off mid-download; both should leave the old file's bytes intact and leave no .tmp behind. A test should also confirm that a malformed JSON file yields the local configs.